In the knock preset bottom sheet, stepping back through nested menus goes wrong once the menu is more than one level deep. The list and the title it shows come from the top-level menu instead of the parent the user was actually in, and a deep path can even fail on a bad index. Going back should always show the parent's sub-items and the parent's label. The preset request and its error log should also match the readable network API used elsewhere.

Right now `restoreKnockLevel(level)` takes `knockPath.get(level - 1)` and uses it as an index straight into the top-level `knockItems`. It does this for both the adapter items and the title. That is only correct when `level` is 1. Deeper, the entry at `level - 1` is an index into some nested `sub_list`, so the fragment shows a list and label from an unrelated top-level item, or throws when that index is past the top-level size. The doc comment openly says both lookups index the top-level items, and that assumption is the bug.

My plan is to remove `knockPath[level]` first. Then I walk from the root: start at `knockItems.get(knockPath.get(0))` and descend through `sub_list.get(knockPath.get(i))` for `i` from 1 to `level - 1`. The resulting node is the parent, and I set its `sub_list` as the adapter items and its decoded `knock_btn_label` as the title. I walk the path rather than caching a stack of item references, because `knockPath` is already the state the fragment keeps. This assumes `level >= 1` and that the path still holds `level` entries after removal. The doc comment probably needs rewording to match.

In the same fragment, the request becomes `getPresetList` and the failure log uses `response.code()`, in line with the network interface's readable names. The service definition needs a look to confirm the method exists under that name.

A test should navigate three levels deep, go back, and check both the items shown and the title against the level-two parent. It should also cover going back from level two to level one.